On the child details map screen, tapping an empty part of the map does nothing, even though the screen has a handler meant to react to plain map taps. Map taps should trigger that handler, and tapping markers should keep working exactly as it does now.

During map setup the activity registers an info window adapter, a fresh MarkerClickListener, a BoundaryInfoClickListener and a BoundaryMarkerDragListener on googleMap. The mapClickListener field holds a ChildDetailsMapClickListener typed as com.google.android.gms.maps.l, but it is never passed to googleMap in that setup block. That is probably why plain map taps have no effect. I still need to search the rest of the file to confirm nothing else registers it.

I'll register a new ChildDetailsMapClickListener directly in setup. The mapClickListener field will hold the MarkerClickListener instead, typed as com.google.android.gms.maps.m, and setup will register that field rather than an inline instance. The name is now misleading, but renaming it would touch more code. Because the field's type changes, I need to check every other use of mapClickListener in the file so each one expects a marker listener. A test should confirm two things: tapping empty map space calls ChildDetailsMapClickListener, and marker taps still go to MarkerClickListener.